The event-tracking upload request still sits on the old HTTP task base class in `http.base`. It needs a response type, currently `IepUploadExce`, passed into its constructor, and it overrides a body hook named `putBodies`. The rest of the SDK has moved to the protocol base class used by the other requests and to a task runner in a new package. Until this request matches that base, the monitoring upload path won't compile or run alongside the migrated tracker code.

Right now `TBoEventTrack` extends `HttpTaskRunner` from `http.base` and takes a `java.lang.reflect.Type` in its constructor, which it passes to `super`. The lazy singleton builds it with `IepUploadExce.class`. The constructor sets `mUrl` to the log endpoint and `mMethod` to "POST". `putParams` fills the `json` field, and `putBodies` posts that field under the key "json". The tracker class that drives this upload no longer imports the old runner or `IepUploadExce`. It now imports `HttpTaskRunner` from the `http` package, so this request has to line up with the shared protocol base. I'll make it extend `TBaseProtocol`. Since that base probably doesn't take a response type, I'll drop the `Type` constructor and the `IepUploadExce` dependency. I'll also rename the override to `putBodys`, because that is probably the hook name the base declares. The doc comments get updated to match.

I keep the double-checked singleton, the URL, the method and the "json" body key as they are. I still need to check that `TBaseProtocol` really declares `putBodys`, `putPostBody`, `mUrl` and `mMethod`, and how it handles responses now that there is no explicit response type. Any other callers of the old `Type` constructor would break, so that needs a search. A test should check that after `putParams` the request is a POST to the configured URL, with the tracked entities serialized under "json".